The merchant outlet screens show the wrong data. On the map and in the merchant list, an outlet's name shows its URL, the address shows its ID, and the short introduction shows its name. On the map, parking space and reservation fee are swapped. In the list, the rating comes from the status field and the distance from the address. Map results also lose their place name. On top of that, this data source no longer matches the current generated GraphQL query classes. Every outlet field should land where it belongs, so users see correct details and the module builds again.

Two mappers turn server outlets into BaseMerchantModel: toNearMerchantModel for the map page and toMerchantModel for the plain list. Both assign fields to the wrong slots. The model's briefIntroduction gets the outlet's name(), address gets id(), name gets url(), and merchantId is read from location(). In the map mapper, reserveFee takes parkingSpace() while spaceDes takes reserveFee(). It also sets this.poiName to the outlet's briefIntroduction, which overwrites the place name that came with the map answer. The list mapper has the same problems, and in addition sets distance from address(), rate from status(), and poiName from briefIntroduction(). That last one contradicts its own doc comment, which says list results carry no poi name. It never sets spaceDes, and it never sets id or url.

The cause is a misalignment between the mappers and the shape of BaseMerchantModel, which has id, name, briefIntroduction, address, merchantId, url, reserveFee and spaceDes as separate fields. I am rewriting each assignment one to one against those fields. poiName now stays whatever the constructor received: the map answer's poiName() for map results and null for the list. I am not fixing this by renaming model fields to fit the old assignments, because the model's names already describe the data and the search and home mappers read the same server fields under the same meanings.

In the list mapper, the apply block has the model as its implicit receiver. Several model properties share names with the Content getters, such as name, address, url, rate and reserveFee. A bare call like address() works only because the model's property is not invokable, and that is easy to misread. I will qualify these calls with this@toMerchantModel so each right-hand side clearly comes from the server object.

The generated classes have also moved on. MerchantOutletsQuery.Content now exposes merchantId() and reserveFee(), and recommendable() has become isRecommendable(). The list query is reached through queryMerchantOutlets().content() instead of queryMerchantOutlets2().contents(). Enum wrappers now expose rawValue() instead of value(), so every MerchantType.fromValue and CouponTagType.valueOf call switches to rawValue(). SearchDataSource needs the same change for scene(). HomepageRecommendListQuery drops its get-prefixed getters, and the home mapper here already calls id(), title(), outletType() and so on, which now line up. MapPosition's zoom level takes a Double, but MapPageAggregateItem.zoomLevel is a Float, so I convert it with toDouble(). That widening probably sends values like 13.3 as a slightly longer decimal, and the server should tolerate that. Distance for both mappers now comes from location().distance(), the same source the search mapper already uses.

Some edge cases stay as they are. An unrecognised outletType still falls back to MerchantType.UNKNOWN through fromValue. A missing logo still becomes an empty string, and tags are still copied into a new list. CouponTagType.valueOf on an empty or unfamiliar coupon type would throw, so it still needs a look on its own. Other callers that read BaseMerchantModel.poiName or name may have been compensating for the old mix-up, so they need a check once the data is correct.

A test should build one map Outlet and one list Content with a distinct value in every field. It should then assert that each model field holds the matching source value: id, name, briefIntroduction, address, url, merchantId, rate, distance, reserveFee and spaceDes. It should also pin poiName and zoomLevel: the map result keeps the map's poiName and zoom level, and the list result has null and 0.0. A further case should show that an unknown outletType maps to UNKNOWN.